The code that fills in the search results footer disclaimer looks up the same discText view twice in a row. This is redundant and harder to read. Clean it up so the footer disclaimer renders and its links work exactly as before.

Right now, in SearchResultsListNew, the footer-population code calls footerView.findViewById(R.id.discText) twice and casts to TextView each time. The first call sets the text, which is Html.fromHtml(disclaimer) or an empty string when disclaimer is null. The second sets LinkMovementMethod so links in the disclaimer can be clicked. Nothing is broken, but the repeated lookup and cast are noise. They also open the door to the two calls drifting apart, for example if someone edits the id in only one of them.

I'll look the view up once into a local TextView named discText and make both calls on it. I'm keeping the null check on disclaimer and the movement method as they are, so the behaviour stays the same. This is part of a small tidy-up pass. The adapter that fills each listing row is also being simplified in this pass, so I'll keep this edit small and separate. A quick check is enough: open the results list, confirm the disclaimer HTML renders with clickable links, and confirm that a null disclaimer shows as empty.